Every test that shares text or picks a picture has to fake the phone's apps itself: a share target here, a WeChat filter there, a hand-fed gallery result elsewhere. A real phone already has these apps, so the simulated phone should come with them. Tests would then read as plain user steps.

Right now `installShareApp` in this base test class builds a `ResolveInfo` for a made-up messenger `ShareActivity`. It registers that with the application's package manager for `ACTION_SEND` with `text/plain`. `WebPageTest` calls it before `showShareRedRain`. The shop and store tests each register a WeChat component with their own intent filter. The profile and booking tests write a bitmap to a file and push it back through `receiveResult`. The cause is the same in every case: the Robolectric package manager starts empty, so a share or pick flow finds no target unless each test sets one up. That leads to copied setup that already differs between tests. I'd rather the stub device set up a share app and a gallery once, so every test gets them.

Here that means dropping `installShareApp` and the imports only it used: `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment`. `Intent` and `shadowOf` probably still have other users in this class, so I'll check before removing them. The one edge case is a test that wants no share target. The second red-rain share in `WebPageTest` now has to remove the device's default app explicitly. Tests should still pin down that the shared text arrives as the `ACTION_SEND` inside the chooser intent. They should also check that the picked picture still lets the evaluation and rename flows finish.